The request/reply key-value store only accepts strings, but a streamed cloud reply can also carry a CloudAction object that has to travel with it. Let the store hold such values too, while text lookups keep behaving as before for callers that expect strings.

Today StringKeyValueStore keeps a MutableMap<String, String>, so put, get and getString all deal only in strings. There is nowhere to attach a CloudAction to a reply without flattening it to text, which loses the object. I widen the backing map to Any and let put take Any. get now returns Any? so a caller can pull out the action and cast it. getString narrows with a safe cast, returning null when the stored value is not a String rather than throwing. put2 stays a String-only entry point that forwards to put.

Callers that assign get's result to a String no longer compile. I probably need to move them to getString, or cast explicitly. That has to be checked across the project. A test should pin down three things: a string round-trips through both get and getString, an object comes back from get, and getString returns null for that same object key.